The start-gate screens, such as the "location disallowed" screen, still go through our own wrappers to set up the window and host their Compose content: WindowSetup, ComposeHost and ActionHandler2. The other screens use the standard AndroidX entry points directly. The location screen should do the same, laying out edge-to-edge and showing the same content. The goal is one consistent way of hosting Compose across activities and fewer home-grown shims to maintain.

LocationDisallowedActivity currently registers an OnBackCallback. It then calls WindowSetup.apply(this), reads LocationDisallowedParams through Helpers.readParams, and builds a LocationDisallowedContent from the params and the activity. Finally it hands that content to ComposeHost.setContent wrapped in an ActionHandler2 with the key -2080104326 and a true flag. The wrappers are our own indirection over what the AndroidX libraries already offer, and LanguageNotAvailableActivity and MainActivity are moving to the library calls in the same pass. I replace WindowSetup.apply with EdgeToEdge.enable. I replace the ComposeHost/ActionHandler2 pair with ComponentActivityKt.setContent, passing a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance.

The key -2080104326 and the tracking flag stay the same so that composition identity does not change. The lambda from composableLambdaInstance needs a cast to Function2 for the Kotlin setContent signature, so LocationDisallowedContent must still be usable as a two-argument composable lambda; that needs a look. The back callback, the param parsing and the content construction stay as they are. One thing to check is that EdgeToEdge.enable gives the same insets and system-bar look WindowSetup gave, so the dialog is not drawn under the status or navigation bars. A test should launch the activity with a reason, check that the message renders and that both buttons still restart or close the app, and check that back press still falls through the disabled OnBackCallback.